The daily sign-in red-bag card picks its look (today, tomorrow with a known amount, tomorrow unknown, the day after, or a locked card with its own title) by comparing the item type against the bare numbers 0 to 4. A reader has to know the server's numbering to follow the branches, and a renumbering or typo would go unnoticed. The comparisons should refer to the type values the bean itself defines, so the intent reads directly and stays tied to the model. The same cleanup is happening for other beans' status and type values elsewhere. Rendering must not change.

Right now the bind logic in DailyAwardItemViewHolder is one if/else-if chain on signListToday.getType(). Type 0 sets the title to "今日" and shows the price, then branches on sign status and the full-sign flag. Type 1 shows "明日" with the next-day drawable and a white amount. Type 2 shows "明日" with the disabled drawable and hides price and status. Type 3 does the same under "后天". Type 4 uses the bean's own title. The only explanation of these numbers is a comment above the chain, and any other value leaves the views as they were last bound.

I want each literal to become a named constant on SignListTodayBean: TYPE_TODAY, TYPE_NEXT, TYPE_NEXT_UN_KNOW, TYPE_NEXT_NEXT and TYPE_UN_KNOW, mapped to 0 through 4 in that order. The constants need to live on the bean, next to the field they describe, and not as private constants in the view holder. That way any other code that builds or reads these items can use the same names. I'm also leaving the chain as an if/else-if rather than turning it into a switch, which keeps the change small and the fall-through behaviour for unknown types the same. The work matches the other beans being cleaned up at the same time, such as BubbleBean's DONE_STATUS, DOING_STATUS and TODO_STATUS, OrderDetailResp.MUST_FREIGHT, and DailyLotteryTicketHistoryEntity.TICKET_TYPE_USED.

The main risk is a wrong value behind a name. If TYPE_NEXT_UN_KNOW and TYPE_NEXT_NEXT were swapped, the wrong card would quietly get "明日" or "后天". I need to check the constant values against the comment and against each branch. The sign-status check inside the today branch still compares against a raw 0, and I'm leaving it as it is for now. A test should bind one item of each type 0 to 4 and assert the title text, the price visibility and the background drawable. It should also check that an unknown type leaves the earlier state alone.